On the entrust buy page, refocusing the page after an order has been sent triggers a fresh data request. That reload should not happen once an order is out. Separately, the account type can come out wrong when the selected row data is keyed rather than contiguous. Both should behave correctly.

Right now `onFocusChanged` calls `requestData(visible)` every time focus changes. So after an order has gone out, coming back to the page reloads its data and can disturb what the user just submitted. The class already tracks `orderSent`, so the simplest fix is to skip the request while it is set. I'd rather not touch `requestData` itself, because other callers probably still need it to run unconditionally. I should check where `orderSent` gets reset, so that focus-driven refreshes come back after a new entry starts.

The account-type lookup guards `selectedRowData.get(accountTypeIndex)` with `accountTypeIndex < selectedRowData.size()`. That test only makes sense for a dense list. Given the `get` usage, `selectedRowData` is probably a map keyed by column index. A valid key can then be larger than the size and get wrongly rejected, leaving `accountType` empty. Checking `containsKey(accountTypeIndex)` tests what matters, and I keep the `>= 0` and non-empty checks.

Tests should cover two things. First, focus changes after an order is sent make no request. Second, a row whose index key exceeds the map size still yields its account type.